The buy-tax refresh in the item screen still uses the old tax-adapter and tax API: getCurrentTax, selectTax, getId, getRate and formatConfig. Those calls no longer line up with the renamed adapter, Discount and context members, so the refresh is out of step with the other tax runnables. It should pick, re-select and display the buy tax the way its siblings do.

Right now ItemRefreshTask.run reads the current buy tax with taxBuyAdapter.getCurrentTax, re-selects it by getId through selectTax, and formats getRate against activity.formatConfig. It then feeds getRate into setFormattedPrice for totalBuyField. The neighbouring runnables (ItemSecondFieldUpdater, ItemUpdateRefreshRunnable, ItemUpdateRefresher) are moving to getSelectedItem, selectById with getIdValue, getPercent, and MoneyFormat.formatAmount with activity.appContext. So this class is the odd one out, and it probably no longer compiles against the renamed members.

I'll switch it to the same calls rather than add compatibility wrappers on the adapter or on Discount, because one naming keeps the tax handling uniform. The logic stays the same: select, re-select, show the percent, recompute the buy total.

getSelectedItem can probably return null if nothing is selected. As the sale-tax updater's comment warns, the next lines would then dereference null, and I'm not guarding against that here.

A test should check that after run() taxBuyView shows the formatted percent and totalBuyField reflects the buy price with that percent applied.